The drag-to-reorder callback that handles the match list, player list and score list uses local names that read poorly. Each branch calls its casted adapter `self`, as if it were the callback itself, and the swap loops use a terse `ix` counter. Anyone reading `self.notifyItemMoved` or `self.globals.runTask` has to stop and work out what `self` is. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the same reordering, the same notifications, and the same save after a player drag ends.

The callback switches on `kind`. Case 0 casts `owner` to `MatchListAdapter`, case 1 to `PlayerListAdapter`, and the default to `ScoreAdapter`. In `onMove`, each branch reads `from` and `to` from the two view holders' adapter positions. It then walks adjacent swaps with `Collections.swap`: upward while `ix < to` when `from < to`, otherwise downward while `ix > to`. Afterwards it calls `notifyItemMoved(from, to)` and returns true. In `clearView`, each branch first calls `super.clearView`. It then checks the holder type, restores alpha to 1.0f on `itemView`, `root` or `highlight`, and calls `notifyDataSetChanged`. The player branch also runs a `ListPlayerRefreshCallback` built from the adapter's `playerActivity` through `adapter.globals.runTask`.

The trouble is only naming. `self` for a casted `owner` is misleading in a class where `this` is the callback. `self.globals` and `self.playerActivity` look like the callback's own fields when they belong to the adapter. `ix` is just noise next to the usual `i`. Other files in the project get the same kind of cleanup, so this fits a broader pass toward descriptive local names.

I rename `self` to `adapter` in all six branches that declare it: three in `onMove` and three in `clearView`. I rename the loop variable `ix` to `i` in all six loops. `adapter` works everywhere because each branch has exactly one adapter in scope, and switch-case braces keep each declaration separate, so reusing the name in every case causes no clash. I could pick type-specific names such as `matchAdapter`, but that adds nothing when the cast on the same line already gives the type. I could also fold the three near-identical branches into a shared helper, since the code clearly invites it. That changes structure, though, and this task is meant to be behaviour-neutral, so I leave the duplication alone. I keep the existing comments, including the Japanese ones and the note that `notifyItemMoved` runs only after the list is in its new order, because they are still true.

There are edge cases to watch even in a rename. Inside `onMove`, the name `i` must not shadow anything, and the only other locals there are `adapter`, `from`, `to` and the list. In the player branch, `adapter.players` must still be the list that gets swapped. The `ListPlayerRefreshCallback` must still receive `adapter.playerActivity`, not some outer field. The view-holder locals `matchItemViewHolder`, `selfViewHolder` and `scoreViewHolder` stay as they are. `selfViewHolder` is arguably odd too, but I keep the scope tight and avoid changing anything the hunks don't require.

Nothing outside this class needs to change. The names are all local, and the adapter fields (`items`, `players`, `globals`, `playerActivity`) keep their names. I still need to check that the project compiles, since a missed `self` would fail with an unresolved symbol rather than silently.

A test should pin down behaviour, not names. For each kind it should drag an item from a lower position to a higher one and back, for example from 1 to 4. It should then check that the list order matches the adjacent-swap result and that `notifyItemMoved` receives the original `from` and `to`. It should also check that `clearView` resets alpha to 1.0f and triggers `notifyDataSetChanged`, and that only the player kind schedules the refresh task. Existing tests, if any, should pass unchanged.